The restaurant page fragment ignores two things the view model already provides. The bottom container never reaches the screen. Blocker items, such as blocking prompts that must be shown to the user, are never acted on. The page should show the bottom container and handle blocker items whenever the view model emits them, so server-driven bottom content and blocking flows work.

In its observer setup, ResPageV2Fragment observes viewModel.header with observeSafe on viewLifecycleOwner and hands each value to a new ResPageV2HeaderObserver(this). After that it observes navigationActionsLD. Nothing listens to viewModel.bottomContainer or viewModel.blockerItems. Emissions on those streams are therefore dropped, and the bottom area and blocker flows never run. The fix is to follow the same pattern. I will observe bottomContainer as a nullable BottomContainer and pass it to BottomContainerObserver(this). I will observe blockerItems as a nullable List<BlockerItemData> and pass it to BlockerActionObserver(this). This means importing BlockerItemData from com.zomato.ui.lib.data.action.

Keeping a small observer class per stream matches the header wiring and keeps rendering logic out of the fragment. I still need to check that the view model exposes both LiveData with these types, and that the observer classes take the fragment and accept null. Null probably means "hide" or "nothing to do". Binding to viewLifecycleOwner avoids handling updates after the view is destroyed. A test should check that emitting a bottom container renders it, and that emitting blocker items triggers the blocker action.